The list composable still calls the paywall's screen navigation bar and the file icon by their old names, types and package, which no longer match what those components now expect. It needs to call them as they exist now, so the file list icons and the paywall's screen bar keep rendering exactly as before: size 48, title fallback for a missing subtitle, and the bar drawn only when visible.

ListComposable is one Function2 with two variants sharing its fields. Variant 0 draws a file icon through FileListUi.fileIcon, passing the title, the subtitle (or the title when the subtitle is null), the visible flag, a size of 48 and onClick as a Function0. Variant 1 is built from a screen list, a ScreenBase and a navigation.NavController. When visible, it calls app.fling.ScreensKt.renderScreens to draw the paywall's screen bar. The navigation bar now lives in app.navigation.ScreensKt as Screens, and it takes the W1.y_2 controller that the screens host creates. The icon function is now FileIcon and takes an f7.a_2 callback. The old references no longer fit, so I am pointing the calls at the current names rather than keeping a forwarding renderScreens in the old package, which would only hide the move.

The onClick field holds a click callback in variant 0 and the navigation controller in variant 1, so each cast must match its callee. That means the variant-1 constructor has to take W1.y_2 too, and every caller that builds it still needs a look to make sure it passes the host's controller. The NavController import goes away. A test should check three things. Variant 1 draws the bar only when visible is true, and clicking an item navigates the controller. Variant 0 with a null subtitle shows the title at size 48. The skip-to-group-end paths stay as they are.